The Kotlin `copy` helper on `LoginUiState` takes `brands` and `pendingAccounts` as untyped `List<*>`, while the Java constructor it forwards to now expects lists of `Brand` and `User`. Callers should get compile-time typing on these lists and the helper should compile against the constructor.

Today `LoginUiState.copy` declares `brands: List<*>` and `pendingAccounts: List<*>`. Each defaults to the current field and is handed straight to the `LoginUiState` constructor. The Java constructor is being tightened to take `List<com.taldadex.parent.domain.model.Brand>` and `List<com.taldadex.parent.domain.model.User>`. Once that happens, passing a star-projected list no longer type-checks. It also lets a caller put anything into those slots, which pushes the failure to wherever the list is read. I match the two parameter types to the constructor and use fully qualified names, as the constructor does. I don't widen the constructor back to raw `List`, because the goal is typed state.

The other parameters keep their existing declarations, and the defaults still read from `this`. The defaults only compile if the Java getters for `brands` and `pendingAccounts` also return the typed lists, so those getters still need a look. Kotlin callers that build these lists from other sources may need adjusting, probably in the login view model. A test should copy a state with only `brands` changed and check that every other field, including `pendingAccounts`, comes through equal.